The adapter that bridges Repository to the crypto KeyServer contract calls the old Api method names for uploading prekeys and fetching a user's bundle. Those Api methods are being renamed, so the adapter no longer matches. Point it at the new names while keeping its behaviour unchanged.

RepositoryKeyServer implements KeyServer. Each method wraps an Api call in r.withAuth. upload currently goes through r.api.uploadKeys, and bundle goes through r.api.bundle. bundle also catches ApiException and turns a 404 into null, which means the user has no bundle, and it rethrows every other status. The Api methods are being renamed to putKeys and fetchBundle, so these two call sites have to follow or the code will not compile. keyCount keeps its name, so count stays as it is.

I considered keeping the old names as aliases on Api. I'm not doing that because it leaves two names for the same endpoint. The edit is only a rename. The withAuth wrapping, the parameters (userId and peek) and the 404-to-null branch all stay the same. I still need to look for other callers of the old names. A test with a fake Api should check that a 404 from fetchBundle yields null and that other statuses still propagate.